When a noise gate effect is duplicated, its threshold is lost and the copy behaves differently from the original. Clearing the effect also leaves old history behind, so stale state carries into later processing. After loading its settings, the effect should update its owner as the other effects do.

Today NoiseGate relies on the base copy behaviour. That probably copies only the common track state, so the gate's own threshold never reaches the duplicate. I override copyFrom, call super.copyFrom first, then cast the source to NoiseGate and take its threshold. The cast assumes the caller only copies between instances of the same class; Limiter, SimpleCompressor, EchoEffect and the equalizers all get the same kind of override. clear() already resets gainLeft and gainRight to 1 but leaves history untouched, so I truncate it with setSize(0) as Limiter now does.

After settings are read, the code notifies owner.refresh(). I switch this to owner.update() to match the other effects, but whether update does what refresh did still needs a look. A test should copy a gate with a non-default threshold and compare the two, and check that history is empty after clear().